The item type that form-input radio groups take is named CocEventCallback, but it is actually the data for a single radio option: a value, label, description and enabled state. The name misleads anyone reading hail alerts, payments or policy screens. It should be called what it is.

In this fragment, addMobileNumbersToRadioGroup takes a List<CocEventCallback> built from the mobile numbers. Elsewhere the same type carries hail addresses, payment methods and driver excess options. toRadioGroupItems already builds these items from OptionsInputItem, using the value, label, description and an enabled flag that defaults to true. So each instance is an option in the radio group, not a callback, and the name gives no hint of that. The fix is a rename, not a new wrapper type or a typealias. A typealias would leave the misleading name alive in the components package and would let both names spread.

Every consumer has to change with it. That covers the import and parameter type here, the hail UI data classes, UiMakePayment, and the credit card, bank account, Google Pay and PayPal helpers, plus DriversExcessFragment and the toRadioGroupItems extension. The remaining usages in other files still need a look. Behaviour should not change, so a successful compile matters more than any new test. Existing tests that build these items, for example for data class equality on hailAddresses, should still pass once they use the new name.